The back-press handling in the game web view fragment has a redundant nested check. Inside a branch that already requires both webUrl and url to be non-empty, it tests url again, and both paths end with the same return. Remove the duplication so the back-navigation path is easier to read, with behavior unchanged.

When the web view cannot go back, the outer else-if already requires both webUrl and url to be non-empty. Inside it, a second `!TextUtils.isEmpty(url)` check wraps the real work: clearing webUrl, calling loadInitialUrl, setting navigatedAway, and telling visibilityListener that the page is visible again. That inner check can never be false, so the fallback `return true` after it is unreachable. Both exits return true anyway, so the nesting only adds indentation and suggests a second case that does not exist.

I am flattening the block: the body runs directly under the outer condition, followed by a single `return true`. The order of the calls and the listener null check stay as they are, so nothing changes in what happens. No other code needs to change. A test should cover this branch and confirm that webUrl ends up null, navigatedAway is true, the listener gets onStateChanged with visibleOnResume true, and the method returns true.